In the member screen, two private methods are named after behaviour they don't have. The one that fetches five new recommended member numbers is called getTopActivityName, and the join-team handler is called redirectToSplashIfBackground. Anyone reading the click handling is misled. They should carry names that say what they do, consistent with the same cleanup in the other activities. Behaviour must not change.

Right now loadData and the switchNo click both call getTopActivityName. That method actually shows the "正在生成推荐编号..." wait dialog and subscribes to getRandomTeamMemberNum(5). The credit click calls redirectToSplashIfBackground. That one reads the referrer number from parentNo and sends the join request, and only once a number is selected. Neither name describes its work. The project-wide problem is the reused redirectToSplashIfBackground name. The sibling activities (Purse, Pay, OrderDetail, KQMoney, KQMoneyV2) are getting purpose-specific names at the same time, so I'll follow that pattern: requestMemberNumbers and requestJoinTeam.

This is a plain rename of private methods, so only this class's call sites need updating: loadData, the switchNo case and the credit case. I'll keep the bodies and the existing Javadoc on the number request untouched. I considered inlining the number request into loadData, but that fails because switchNo reuses it. The behaviour checks after the rename are simple. Opening the screen and tapping switchNo should still request five numbers behind a non-cancelable dialog. Tapping credit with no number selected should still be refused.